The connectivity check in PolicyBotomTabActivity goes through the unclear helper `f_2.a`, and AppUtils is imported from a package that other screens don't use. Callers should use one clearly named network helper and one shared AppUtils location, so offline handling reads the same everywhere.

Right now `openPolicies` checks `f_2.a(this)`. When it returns true, it stores the title and link on LorvarelApplication through `setUserId` and `setCallerId` and then starts PoliciesActivity. When it returns false, neither value changes and the connection-error toast appears. The behaviour is fine. The problem is that the name says nothing, and this file imports AppUtils from `app.client.core.common.utils`, while other screens import it from other packages. I am moving the callers to `NetworkUtils.isNetworkAvailable` and `app.ui.helper.AppUtils`, the same as the splash, sign-up, OSR dialog and construction detail screens.

This is a rename only. The branch condition, the order of storing before `startActivity`, and the offline toast all stay the same, and I am updating the comment so it names the new call. A test should check that with no network the stored title and link are left alone and no activity starts. With a network, both values should be set before PoliciesActivity opens. I still need to check the remaining files for `f_2` imports.